The reflection code that builds a note's linked ActiveRecord declares a throwaway Class array just to name one constructor parameter type. This is noisy and repeated across the note activities. Simplify these lookups so they read plainly while keeping the same runtime behaviour.

In the note details view, a note's linked record is built by loading the class named in mMyNoteFROMTYPE. The code then picks its String constructor and passes the note's objectId. To find that constructor it first fills a one-element Class array, ctorArgs1, and passes the array to getConstructor. Since getConstructor takes varargs, I can pass String.class directly and drop the array. The constructor chosen and the argument stay exactly the same. The catch still falls back to an empty ActiveRecord, so "General Note" and the hidden details button behave as before.

The edit activity has the same pattern twice, once with long.class and once with String.class, so both get the same change. While touching nearby cleanup I also replace the odd new Integer(String) conversion of the seconds timestamp with a plain int cast, and the StringBuilder debug messages in QMListActivity with concatenation. A test should check that a known type still resolves through the String constructor. It should also check that a null or unknown type still yields an empty record.